The base fragment's accessor for its hosting activity, getAct(), has a vague name that doesn't say what happens when the fragment isn't attached. It's called throughout view models, dialogs and fragments, such as the notification settings screen, account home, the statement screen and the top-up dialog. I want every caller moved to an accessor whose name follows the AndroidX "require" convention, so readers know it expects an attached activity. Behaviour for users should stay the same: loading indicators, error dialogs and preference loading all keep working.

Today NotificationViewModel reaches the activity through fragment.getAct() everywhere. It passes it to retrieveNotificationSettingList, calls showLoading and hideLoading on it in the LOADING, SUCCESS and ERROR branches, hands it to updateSharedPreference and ErrorDialogHelper.showError, and passes it to AccountDataConfig.load and NotificationSettingSharPre.load inside the IO coroutine in retrieveSharedPreference. The name says nothing about attachment. I'd rather make the contract explicit with requireBaseActivity(), in the style of requireActivity(), than keep a short helper whose failure mode has to be looked up.

This is a rename at each call site. The arguments and the order of calls stay exactly the same in every branch. I'm not restructuring the observer or caching the activity in a local, because that would change when the lookup happens relative to the lifecycle. One spot needs care: the loads in retrieveSharedPreference run on Dispatchers.IO, not under the fragment's lifecycle. If the fragment detaches before that job runs, a require-style accessor will probably throw there. I still need to check what getAct() did in that case, so I know whether this is a change in behaviour. The LiveData observer is bound to the fragment, so its callbacks should only arrive while it is attached.

The same rename has to reach AccountHomeViewModel, StatementFragment and DSVAOneTimeTopUpBalanceDialog. In StatementFragment, the base-class getNavController() helper becomes the standard findNavController(), which needs its import. Tests should pin down that showLoading and hideLoading still pair up on SUCCESS and ERROR, that onComplete still fires on error, and that the settings are still reloaded after a successful fetch.